In the database device wizard, the file-name editor for the device file is built with a bare numeric 0 for its file-filter argument. It is unclear which filter that means, and it may not match what the file browser expects. The device file chooser should plainly offer all files, as intended.

DatabaseDeviceWizGOPage1 builds deviceFileNameEditor as an ASEFileNameEditor with 3, FILE_MUST_NOT_EXIST and a literal 0. The second argument already uses a named constant, but the third is an unexplained number. I take it to be the file-filter selector, because the filter constants live in com.sybase.aseplugin.bo.ASEFileFilter, which this page does not import yet. Reading the page, I can't tell what 0 selects. If the constants in ASEFileFilter are ever renumbered, or if 0 is not the all-files value, the dialog could quietly apply the wrong filter.

So I will import ASEFileFilter and pass ASEFileFilter.ALL_FILES explicitly. I am not adding a new constant local to the page, because the filter class is where those values belong. The other files in this change probably need the same treatment, and I still need to check that ALL_FILES is the value that page meant. A test should check that the editor's browse dialog shows every file type, not only device or dump extensions, and that it still rejects names of files that already exist.